The selection-area code in this file is hard to read and review. Parameters and locals have one- or two-letter names such as i, k, lc, ce, j, xu, h, f, f1, a, b, l and r, so it is hard to tell an owner id from a pointer id, or the forwarder from its state holder. There is also a redundant copy of the pointer id. I want every name in the file to say what it holds, with behaviour exactly unchanged, so the press-ownership and bounds logic can be reasoned about and maintained safely.

Today selectionArea takes an Int named i that is really the owner id. It wraps LocalSelectionForwarder.current in rememberUpdatedState under the name k, and derives bounds from that plus the root position. It launches two collectors: PressEventCollector on the interaction source, and SelectionStateCollector keyed on k.value. The helpers follow the same style. handleSelectionEvent takes ce, lc and i, pulls j, xu and h out of a KeyboardTouchEvent, and hands them to processSelection. That function reads j.id twice, into f and f1, and uses them interchangeably for the map, the forwarder press and the keyboard press. Even styledContainer calls its mode argument i, which is the same name used for owner ids elsewhere.

Nothing here is broken at runtime. The need is clarity. Because i means "owner" in one function and "mode" in another, and f and f1 are the same value, a reader can't easily tell whether processSelection compares the right ids. The comments already speak of an "owner" and the "forwarder", so the names should match them: ownerId, forwarderState for the State wrapper, forwarder for the plain SelectionForwarder, event, change, position, pointerId, rect, posInRoot, coordinates, hoverableModifier. In toSelectionRect the destructured pair becomes position and size, and the difference becomes topLeft. In the press helpers, va and p become press, and ad becomes remaining. The comment in setModePressDeprecated that says "owner i" should say "this owner", and the KDoc on clearSelectionPress should name ownerId.

I'll merge f and f1 into one pointerId rather than keep two names for the same thing. Both are read from the same PointerInputChange.id with no write to the change in between, so every use can safely point at a single value. That includes map.remove in the null-bounds branch, which used f while the other branches used f1. I'm deliberately not restructuring the control flow, the derived state or the CAS loop in setModePressDeprecated. Keeping this to pure renaming keeps the review trivial and any behavioural diff zero.

The calls into processSelection from handleSelectionEvent use named arguments (lc =, j =, i =), so they have to change along with the parameter names or they won't compile. clearSelectionPress, toSelectionRect, removeModePressDeprecated and setModePressDeprecated are public, and handleSelectionEvent is internal. Renaming their parameters is source-compatible for positional callers, but any caller elsewhere that uses named arguments would break. I still need to check SelectionStateCollector, PressEventCollector and other call sites for named usage before settling the new names. styledContainer's parameter changes from i to mode on the same terms.

Two edge cases need to come through untouched. Bounds stay null until first layout, so a press counts as outside. And a pointer counts as justEntered only when wasInside was false and the current pointer is pressed inside rect. After the rename the inside check still reads change.pressed, rect and position in the same order. In removeModePressDeprecated, the value returned when another owner holds the press must still be the untouched existing state, now named press.

Tests should pin down behaviour so the rename can be seen to change nothing. toSelectionRect with root position (100, 50), rootOffset (20, 10) and size 30x40 should give Rect(80, 40, 110, 80), and a null rootOffset should act as zero. clearSelectionPress should clear press and keyboardPress only when their ownerId matches. removeModePressDeprecated should drop only the given pointerId, return null when none remain, and return another owner's state unchanged. setModePressDeprecated should leave an existing same-owner state in place and replace a foreign one with a single-pointer state.